The search labs screen's view model does not read clearly and is out of step with the lab repository. Its paging setup relies on unclear single-letter builder calls, and the popular-labs request passes lab and popular flags. The view model should state page size and initial load plainly and match the repository's current request.

Both `labPagedList` and `itemPagedList` build their `PagedList.Config` with `.b(pageSize)` and `.a(pageSize * 2)`. It is unclear what those calls mean, and a reader has to guess which one sets the page size and which sets the initial load. Since `setEnablePlaceholders` is already used by its real name, I'll switch the other two to the standard `setPageSize` and `setInitialLoadSizeHint`. Page size stays `pageSize`, the initial hint stays double that, and placeholders stay off, so paging behaviour should not change. I considered pulling the shared config into one value because both lists repeat it, but I'm keeping this to a rename.

In `loadLabs`, `repository.lab.getPopularProducts` gets `lab = true, popular = true, page = 0`. The repository side is changing at the same time, and probably bakes those flags in or drops them, so the call should pass only `page = 0`. I still need to check the repository signature and any other callers that pass the flags. A test should check that `loadLabs` asks for page 0 and still moves `labItems` from loading to success.